The welcome-phrase test opens the control-mode screen by putting a bare 4 into the KONGZHIMOSHIFLAG extra. Nobody reading the test can tell which mode that is. If the flag values are ever renumbered, the test silently launches the wrong mode. It should refer to the welcome mode by name.

In chosenPhraseIsSetForTheControlArea, KongzhiMoshiActivity is built with an Intent whose KONGZHIMOSHIFLAG extra is the literal 4. The test is about picking a welcome phrase, so 4 is presumably the welcome ("huanying") mode. Only the number ties it there. If the activity's mode values ever change, the test still compiles and runs, but it exercises a different screen and fails in ways that are hard to trace back to this.

I'll use SmartSwitchUtil.MOSHI_HUANGYING from the uikongzhimoshi.util package and import it. This pulls the value from the same place the mode is defined instead of keeping a private copy in the test. Before switching, I still need to confirm the constant really equals 4 and is the value KongzhiMoshiActivity compares against. Its spelling differs slightly from "huanying", which makes that check worth doing. Launching with the named mode should leave the test's behaviour exactly as it is now, and no production code needs to change.